Several small bugs in the stage manager need fixing. Starting a new game after a race does not free the race's frame images. Entities on the right side of the screen are miscounted because their position is checked against the wrong screen dimension. Scrolling backwards wraps the spawn index over the wrong range and increases the distance total. Reading a stored value leaves the record store open. Each should behave correctly.

The cleanup loop walks `GameCanvas.frameImages` but nulls `GameCanvas.buttonImages[i]`. So the frame images are never released, and button images may be wiped by mistake. Indexing the frame array is the fix. In case 6 the right-side count compares `entityX` against `screenHeight`. An x coordinate belongs against `screenWidth`, so on a screen that is not square the count comes out wrong. When the view steps back a tile, `noteHead` wraps mod 15 correctly. `spawnHead` wraps mod 20, though the spawn ring is probably 30 slots, and `distanceTotal` grows on a backward step when it should shrink. I will subtract the cell being stepped back over, `trackCells[1][(scrollPos + 1) % 48]`. The `+ 1` and `% 48` rest on my reading of the track layout, and the ring sizes still need checking against the arrays.

The record-read path returns `values[0]` without closing the store. I will add `closeRecordStore()` before that return. Other paths out of the method, such as the exception path, still need a look. A test should begin a race, exit to the menu, start a new game, and assert that `frameImages[0]` is null. The distance and right-count fixes deserve checks too if the harness can steer entity positions and scrolling.